A few methods in the visitor API business class, and one in the app business class, route values through throwaway local variables. Each of them is assigned once and then immediately copied or returned. This makes simple code harder to read and review. I want these spots tidied up so that each value goes straight to where it is used. Behaviour must not change at all: same results, same casts, same null handling.

Right now getVisLevelList stores page.getResult() in an Object named object and then casts it to List<VisLevel> in a second statement. The id-list branch assigns the findIn("id", idList) result to levelArray and then copies it into visLevelList. The exit loop builds visTransactionid from visTransaction.getId().toString() and then copies it into visTransactionIds. In the app biz, getParameter copies name into printPhotoType, reassigns it through StringUtils.defaultIfEmpty, and returns it. None of these intermediates is read anywhere else. They only add noise around code that already has odd spots, such as attrMap being created and then set to null, which I am leaving alone here.

I plan to inline each one. I will cast page.getResult() directly, assign findIn straight to visLevelList, assign the toString result straight to visTransactionIds, and return defaultIfEmpty(name, "") directly. I will keep the unchecked cast as it is rather than reworking the generics, because that is a separate concern. Evaluation order and the calls made stay identical, so a null getId() still throws at the same point and a null name still comes back as "". The existing comments stay beside the statements they describe. A test should check that getParameter returns "" for null and for empty input and echoes non-empty names unchanged, and that getVisLevelList returns one bean per level in page order.